The RequestOptions constructor is misleading to read. Its parameters are named generator and readers even though they are a BitMatrix and ResultPoint array for the DetectorResult superclass. Its comment claims a fixed 2 is also passed up, which is untrue. Names and documentation should match what happens.

Today the constructor takes a BitMatrix called generator and a ResultPoint array called readers and hands exactly those two to super. It keeps useCache, maxRetries and timeoutSec in its own final fields. The doc comment says "everything else, plus a fixed 2" goes to the superclass, but the call passes only the two arguments, so no constant is involved. The names and the comment describe something the code does not do, and anyone maintaining this class is likely to be misled about what DetectorResult receives.

I am renaming the parameters to bits and points, which is what they are to the superclass. I am also rewriting the comment to say that the detected bits and points go up while the three options stay here. This is purely a readability fix. Java parameter names do not affect callers, so construction sites need no edits, and the argument order and the field assignments stay the same. No new test is needed. An existing or simple check would confirm that the bits and points passed in are what the superclass exposes, probably through its accessors, and that the three option fields hold their given values.